The usual-event map screen still depends on old helpers that the rest of the app is moving away from. These are the old file/SD-card helper, the bitmap merge helper, the image compressor class, and the Volley RequestMap for uploads. It also reads a location task's status through a public field. The screen should use the current storage, bitmap overlay, compression and HTTP parameter utilities, and read status through the bean's accessor. Saving and sharing a screenshot should keep working as before, including uploading the compressed image under "TRIP". It should match the game screen, which is being moved over in the same way.

This activity builds its list of unfinished location tasks by reading bean.status directly and dropping any bean whose status equals "FINISH", ignoring case. Its screenshot path does several things. It merges the map bitmap with the drawing cache of mCompleteMenuView through ImageUtils.mergeBitmap. It saves the result under FileUtils.getSDCardPath() plus "/iTaskTour/screenImage" with a second-resolution timestamp name. When sharing, it compresses with LGImgCompressor and fills a Volley RequestMap before calling HttpRequestHelper.uploadFileNew with "TRIP". Each of these touches a helper or type that the project is replacing, and GameActivity is getting the same treatment. Leaving this file on the old names would either break the build or keep two upload parameter types alive.

The swap is mostly one-to-one. StorageUtils.getSdCardPath replaces the SD path call, and the save directory suffix stays the same. BitmapOverlay.overlay replaces mergeBitmap with the same argument order: the base bitmap first, then the view bitmap. ImageCompressor.getInstance(...).compressWithDefaults(imgPath) replaces the old compressImage call and still returns an InputStream, which may be null. For the task filter I switch to bean.getStatus() and keep equalsIgnoreCase, so the filter's behaviour does not change. GameActivity uses exact-case matches, and I leave that difference alone here.

The upload parameters need a closer look. RequestMap had one overloaded put for both the stream case and the path string. RequestParams separates these into addStream(name, stream, filename) and addFile(name, file). I could pass imgPath to something string-based, but the code already has the File object it just wrote to, so addFile with file is the direct fit. It also avoids relying on a path-string overload that may not exist on the new type. The stream branch keeps file.getName() as the part filename, so the server should see the same name either way. I still need to confirm that uploadFileNew now accepts RequestParams. It probably does if the other activity compiles against it, but I should check the signature.

Edge cases include a null return from the compressor, which should fall through to the file upload. I also need the bitmap overlay to behave the same way when the two images differ in size. Whether BitmapOverlay.overlay matches mergeBitmap there still needs a look. The note about second-resolution names overwriting each other still holds, and this work doesn't address it.

A test should check that the unfinished-task filter still drops "finish" in any case. A second test should fake a null compressor result and assert that a file part named "file" is added. A third should fake a non-null stream and assert that a stream part carries the saved file's name. Finally, the save directory should still end in /iTaskTour/screenImage.